The push-guide test writes the "NeedGuidePush" flag straight into the "duomi_share_preference" file through the Application, and reads it back from there. PushGuideManager apparently works against the app-wide preference store. That store may have been created earlier by another test, so the test can seed and check a different instance than the one the code under test uses, and it becomes order-dependent. The test should seed and assert on the same store the app uses, so it passes the same way whatever else has run first.

Right now guideOpensNotificationSettings calls onClick.INotificationSideChannel(app), disables notifications, then puts NeedGuidePush=true into app.getSharedPreferences("duomi_share_preference", MODE_PRIVATE). After tryShowGuide starts GuideNoticeDialogActivity, it asserts the flag was cleared by reading that same named file again. The trouble is that the manager probably goes through an app-wide preference holder, reached via tryOnMeasure.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder().cancel(), and that holder is initialised by whichever test touches it first. If its backing store isn't the one the test is poking, the seed goes unseen or the clear assertion reads stale data. I could try to reset the singleton between tests, but I don't know its internals well enough, and the comment in the test should simply say the store is the shared one.

So I also call onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app), which I take to set up that holder for this app, though its exact effect still needs checking. Then I fetch the SharedPreferences once from the holder, seed through it, and assert on that same reference after tryShowGuide. The names are unclear, so I'll keep the comment brief. Holding one reference covers both the seed and the check, which pins down that tryShowGuide consumes the flag in the very store it reads. The rest of the test, the started-intent check and the dialog steps, stays as it is. No production code needs to change.